The video-goddess widget test drives the apply button with programmatic clicks, but the app now suppresses repeated taps within a short window, so those clicks can be swallowed. The missing toast and "审核中" state then time out. Each click in the test should reliably reach the widget's handler.

The test clicks tv_video_goddess twice. The first click should raise the "请先完成：头像、真人认证、封面视频、相册照片" toast. After the profile is completed and the screen goes through pause().resume(), the second click should flip the label to "审核中" and show a tip dialog. Before the second click the main looper is already idled for one second. That wait probably does not expire the tap guard, perhaps because the guard reads a clock that idleFor does not move, or because earlier taps in setup have already armed it. So I cannot count on waiting the guard out.

I want the test to reset the guard itself through StandIn, right before each performClick, rather than stretch the idle time to guess the guard's window. Resetting is deterministic and keeps the guard on in the app. I reset before both clicks, since setup work may arm the guard even ahead of the first one. What the test checks stays the same: the toast text, then the "审核中" label and the latest dialog.